On an album's media page, the top-bar download button does nothing useful with the album the database loads; it probably fails on it outright. The album loaded for the page should also serve as the group the top bar reads, with its songs as entries, so download and remove act on each song.

Today MediaGroup extends app.sync.DetailsModel, and its docs describe its entries as QueueEntry items. The album the DAO builds, SongCollection, extends SyncAlbum and is not a MediaGroup at all. The top bar's ContextAction casts the selected value to MediaGroup and works on its entries. If that value is a SongCollection, which is probably what the album page holds, the cast fails. So the one object the page loads cannot feed both the header and the download button.

I'll put MediaGroup into the album chain, below SyncAlbum and above SongCollection, and have SongCollection pass its songs up as the entries. SongCollection is documented as being read as DetailsModel through that chain, so the header should still find that name, but that needs a look. I prefer this to wrapping the album in a separate group or teaching ContextAction about SongCollection, because one instance then serves both readers. I still need to check that MediaGroup's constructor hands album and artists to SyncAlbum. ContextAction will then read each entry as MediaItemInfo. For kind 8 it downloads every song, and for kinds 6 and 7 it removes every song's download. A null group still does nothing, and an empty song list should do nothing too. A test should check that a loaded SongCollection passes the MediaGroup cast, that its entries match its songs in order, and that each kind triggers the right per-song action.